In the stock search list, the favourite control on each row is only an icon, a minus or a plus drawable, so it does not say what tapping it does. The row should instead show a text label, "删除自选" for a stock already in favourites and "加入自选" otherwise, so the action is obvious.

Right now StockListAdapter.getView finds R.id.stock_favorite as an ImageView and sets R.drawable.jian or R.drawable.add_op depending on stock.isFavorite(). The click listener already calls listener.onStockFavoriteToggle(!stock.isFavorite(), stock.getCode()), so adding versus removing works, and I keep that behaviour. Only how the control looks changes. I cast the view to TextView and call setText with "删除自选" when the stock is a favourite and "加入自选" when it is not. The ImageView import is no longer used, so it goes.

The cast only works if the row layout declares stock_favorite as a TextView. That layout probably needs to change with this, and I need to check it before relying on the cast. A test should build the adapter with one stock that is not a favourite and one that is. It then checks that each row shows the matching label, and that a click asks to add the first and remove the second, passing the right code each time.